The nick-recovery test shares the identity "u9b" (with password "pw9b"), which probably collides with another test or with state left on the test server. That can make it fail, or pass for the wrong reason. It needs its own nick so it runs independently.

The test stores a login for u9b, launches the app and opens an IrcPeer that already holds u9b. It waits up to 30000 ms for "INFO: Connesso" in #English, then expects the holder to receive " NICK :Guest" within 20. Finally it expects Client.getInstance().getCurrentNick() to become u9b within 20000 ms. If any other test or leftover session also uses u9b (I still need to check the other tests), the nick may already be held or registered elsewhere. Then the forced rename and the reclaim no longer depend on this test alone.

I could add cleanup between tests or generate random nicks, but a distinct fixed name is the smallest change and keeps the test deterministic. I'll switch to u9c and pw9c. All three uses of the nick have to agree: the stored login, the peer, and the final assertion. I'll also confirm the test server accepts an account for u9c with that password. The test still pins down the same behavior: another client holding our nick gets pushed to a Guest nick, and the app takes its own nick back.